The countdown timer in the stroll loop screen shows the wrong remaining time. Under one day it shows "01" instead of "00" for the day, and the hours shift with the device's time zone. The display should show the true days, hours, minutes and seconds left.

Right now the handler's handleMessage formats the remaining milliseconds with a SimpleDateFormat using "dd HH:mm:ss". That treats a duration as a timestamp since the epoch. "dd" is day of month, so anything under a day shows "01". The hours come from the device's time zone, so the hour field is offset wherever the zone isn't UTC. A duration past a month would also wrap. Setting the formatter's zone to UTC would fix the hours but not the day-of-month problem. So I'd drop date formatting and do the arithmetic myself. I'll read the value with getLong("date"), convert it to seconds, and derive days, hours mod 24, minutes mod 60 and seconds mod 60.

The later code slices the string by fixed positions: characters 0-1 for the day and 3-10 for the time. So the output has to keep exactly the "dd HH:mm:ss" layout, zero-padded to two digits each. Days of 100 or more would lengthen the string and break that slicing. That case probably needs a look, along with what happens with negative values. The sender should be checked to make sure it stores a long under "date". A test should pin down that zero gives "00 00:00:00", that 90061000 ms gives "01 01:01:01", and that the result doesn't change with the time zone.